Clearing caches from settings does the wrong thing with cover images. Instead of emptying the covers folder, it treats that folder as a book and sends it to the book archiving routine. Cached covers should simply be deleted so they can be fetched again. The settings helper also probably no longer builds against the current helpers. It uses a text-check class and FileManager and AppLogger accessors in forms that likely do not match how those classes now expose them. The featured-URL fallback and the storage-location preference must keep working as they do today.

Today `clearCaches` starts a separate IO coroutine that calls `FileManager.Companion.archiveBook(fm.coversDir)`, then goes on to reset preferences without waiting for it. Archiving is the wrong operation for a cache folder. What I want is the folder's contents removed, which is what `FileManager.deleteContents` does elsewhere, so the settings screen and this helper should both use it. The settings activity already calls `deleteContents` on the covers and cache folders when the storage location changes. I keep the fire-and-forget structure, so the etag can still be reset before the folder is empty. I reword the comment to say that plainly instead of talking about archiving. Awaiting the delete would change the timing callers see, and that is not part of this fix.

The other edits are about matching the helpers this file depends on. `TextChecks.isEmpty` becomes `StringUtils.isEmpty` from commons-lang3, which treats null and "" alike. That keeps the behaviour where an absent or empty FEATURED_URL falls back to the default in both `getFeaturedUrl` and `setFeaturedUrl`. FileManager is reached through `getCoversDir()` and `isSecondaryStorageAvailable()` as calls. AppLogger's `error` is called directly rather than through `Companion`. The settings activity switches to importing these functions as `app.settings.SettingsUtils` members. I still need to check other callers of `archiveBook` and of the old accessor forms.

A test should check several things. After `clearCaches`, the covers folder ends up empty and is not archived as a book; the folder itself probably stays, given the name `deleteContents`. `getFeaturedUrl` returns the default for both a missing and an empty stored value. `setFeaturedUrl` returns, and when asked to persist, stores the default for null or empty input. The storage-location preference is disabled when secondary storage is unavailable.